Tapping a background in the settings background chooser has to keep working now that the chooser is being reorganised for automated tests. A tap should select the matching background, refresh the checked radio button, save the choice under "optionBackground" and close the dialog.

Today the click listener reads the zero-based tag from the tapped view and maps it to "bg" plus tag+1. It writes that into list.selectedBackground, calls list.applyBackground() and commits the value to list.preferences under "optionBackground" before dismissing the dialog. The chooser list class is getting more general member names: selectedKey, updateRadioButtons() and prefs. Its job is really to track a selected key and show it through radio buttons, so "apply background" misdescribes what the call does. I'm renaming the references here rather than keeping old aliases on the list, because two names for the same state would drift apart.

The tag mapping, the synchronous commit and the dismissal stay as they are. One edge case remains: if the tag doesn't parse, the exception is only logged. The previous key is then still refreshed, saved and the dialog closed, and I'm not changing that path. The settings test should pin down that the chooser opens with the first radio button checked. It should also check that tapping row i stores "bg" plus i+1 in the shared prefs, checks only that row's radio button and dismisses the dialog.